The settings screen decides whether an app update is available by comparing version strings as text. Because of that, a newer server version like "1.10.0" doesn't register as newer than "1.9.0". The Update button then wrongly shows "latest" and stays disabled. The settings screen should compare versions numerically and give the same answer as the intro screen's update check.

In setVersionInfo, hasUpdate is computed with curAppVer.compareTo(serverAppVer) < 0. That is lexicographic String ordering. "1.10.0" sorts before "1.9.0", so a multi-digit part can make the answer wrong in either direction. The doc comment says this screen uses "the same string comparison" as IntroActivity. IntroActivity's checkAppVersion is being changed to compare part by part as numbers. So if the settings screen keeps raw compareTo, the two screens would disagree about whether an update exists.

Instead of writing a second parser here, I'll call IntroActivity.compareVersions directly. It is package-visible and static. It splits on dots, strips non-digits, treats a missing or digit-less part as 0, and uses BigInteger, so long parts don't overflow. This keeps one definition of version order. The null or empty server-version guard stays in front. I'll also adjust the doc comment so it no longer says "string". A test should check that "1.9.0" against a server "1.10.0" enables the button, and that equal versions show the latest label.